In this board, three things go wrong. Asking for the chosen cards of a player by id always returns the local user's selection, whatever the id. After a rejoin, the next finish place can come out wrong when the seats hold their ranks out of order. And on an instant win, the waiting state is switched off again right after being switched on. Each of these should follow the intended rule.

getChoosenCardsByPlayerId loops over the seats and checks the id, but then reads getMyCardList(), so any seated id yields the local hand's flagged cards. Its own doc comment admits this. The fix is to read the matched seat's getCardList(). The empty result for an unseated id stays as it is. The finish-place count has a similar problem. It walks the seats and bumps countOrder by one whenever countOrder <= winOrderState. With ranks 2 then 1 in seat order, the first seat takes it from 1 to 2 and the second seat (rank 1) no longer matches, so winOrderCounter ends at 1 instead of 2. Setting countOrder to winOrderState + 1 on a match instead takes the largest rank seen, whatever the order. Ranks below 1 are probably "unranked" and never match.

In the deal code, checkForWinST() turns waiting on and sends sendEndGame, and then changeWaitingState(false) runs anyway. That undoes it, so the player doesn't wait for the answer. Putting the false case in an else keeps waiting on after an instant win. CardGameBoard and CardPlayBoard share these patterns and get the same edits, and BoardScreen gets the same finish-place edit. A test should seat players with ranks 2 and 1 in that order and expect winOrderCounter 2.